The related-opportunities fragment can only be built with a relation ID passed to its constructor. When Android recreates it after a configuration change or process death, there is no no-arg constructor, so it crashes or loses the ID. It should survive recreation and keep the relation ID.

Right now RelationChnaceFragment has only a constructor that takes a long relationId and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation exception. Even with one, relationId would come back as 0. So I need a public empty constructor for the system to use. The ID also has to live somewhere the framework preserves. I'll write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the current field value as the default, so a missing key changes nothing.

Passing the ID through setArguments with a newInstance factory would be more idiomatic. But callers probably use the existing constructor, and I don't want to change them, so I keep that constructor working as it is. The list loading presumably reads relationId after onCreate, which still needs a look. A test should recreate the fragment, for example with a rotation, and check that the restored relationId equals the original and is not 0.